The test suite has two nearly identical test-made ads that count how often they are shown: one for app-open ads in the startup tests and one for interstitials in the home tests. The creations and editor tests borrow the interstitial one by reaching into the home test class. This duplication and cross-test coupling make the tests harder to maintain. I want one shared counting ad, available to every test, that works for both app-open and interstitial checks. The startup tests should also drop setup they don't need. All existing assertions about show counts must keep passing.

Today StartupTest declares CountingAppOpenAd, a subclass of t2.a_2 that overrides d(Activity) to bump a counter. HomeTest declares CountingInterstitial, a subclass of c3.a_2 that overrides e(Activity) for the same purpose. CreationsTest and EditorTest refer to HomeTest.CountingInterstitial directly, so two of the test classes depend on another test class's inner helper. The two helpers differ only in base class and overridden method name. I would rather have a single double that every subclass of AppTestBase can see.

I'll put one public static counting ad on AppTestBase, extending t2.a_2 and overriding e(Activity). That is one way to share it without one test class importing another. Using t2.a_2 as the base only works if the interstitial load callbacks accept it. Those callbacks take the ad through InterstitialLoadCallback().e(...), so their parameter type is probably c3.a_2's supertype or t2.a_2 itself. That still needs a look, along with whether t2.a_2 can be instantiated and subclassed as the tests need. The other thing to confirm is which method the app-open show path calls. The old app-open double counted in d, but the shared one counts in e, so I need to check that AppOpenManager.showAdIfAvailable ends up calling e on the ad. If it only reaches d, the counts would stay at zero, and the startup assertions expecting exactly one show would fail loudly rather than pass silently.

In StartupTest, freshAd keeps setting AppOpenManager.appOpenAd and backdating loadTime, but returns the shared type. In appOpenAdIsFreshForFourHours, the manual assignment of AppOpenManager.currentActivity from launch() looks unnecessary, probably because the manager already tracks the resumed activity. I'll call launch() on its own and let the assertions show whether that holds. The unused Config import goes. HomeTest loses its inner class and the Activity import it needed. CreationsTest and EditorTest switch to the shared type.

The tests should still pin down the same behaviour. An app-open ad shows once on app start. An ad exactly four hours old is not shown, while one a minute younger is. Loaded interstitials are shown once on select-photo and on a creation tap. Only the first save after home shows an interstitial, with the second ad's count staying at zero.